When a club's detail page fails to load (for example, the club no longer exists on the server), tapping the avatar can still try to open another screen from missing data. Switching to the announcement tab can likewise misbehave. The page should show its error toast, and the avatar tap should open nothing. The announcement tab should still embed its screen without finishing the activity, so users don't hit crashes.

The club home page loads its detail asynchronously and shows a toast when that fails. The avatar click handler and the announcement tab both probably assume the club data arrived. The avatar handler likely launches a viewer for the avatar image. The announcement tab likely checks whether the current user is a manager to decide which screen to embed. With no data, either could dereference null or start an activity with empty extras. I want both paths guarded on the load result rather than disabling the views outright. That way the tab keeps working and simply treats the user as a non-manager. Exactly where the guard belongs in the activity still needs a look.

The test builds a club owned by another account, then removes it from the store so the load fails. It opens the page and waits up to 8000 ms for the toast. It then asserts that tapping the avatar starts nothing within 200 ms, and that tapping the announcement textview leaves the page not finishing.